Several screens in the resident app no longer build against the current shared base classes and utilities. The police network detail screen still asks FileCacheHelper for the image cache directory. It also overrides a request-success callback named onRequestSuccess and shows errors through showToastMessage, and neither name matches the shared API any more. The publish-case and self-registration screens have the same kind of mismatch. The goal is for these screens to compile and behave as before: photos are still taken and cropped into the image cache, submit results still close the screen, and errors are still shown to the user.

In the police network detail activity, openCamera and openAlbum build a time-stamped ".jpg" path under FileCacheHelper.getImageCacheDir(this). They delete any file already at that path and store the Uri in captureUri, which the crop step writes into. The response listener overrides onRequestSuccess, and onError2 calls showToastMessage(errorDes) before dismissLoadingDialog. The sibling screens are being moved to FileUtils.getImageCacheDir, to an onSuccess callback, and to showToast/showLoadingDialog/dismissLoadingDialog. So this file is probably out of step with the listener interface and BaseActivity, and its @Override annotations would no longer compile.

This is a rename, not a redesign. I switch the import and both call sites to FileUtils.getImageCacheDir and keep the same path construction. I rename the callback to onSuccess and leave its body alone, so both request types still end with RESULT_OK. I replace showToastMessage with showToast. I could keep a thin FileCacheHelper shim or a default onRequestSuccess that forwards, but that leaves two names for one thing, and the other screens are already dropping them. One thing I still need to check: the path is built by plain concatenation, so FileUtils.getImageCacheDir has to return a trailing separator the way the old helper did. If it doesn't, the files land beside the cache folder instead of inside it. I also need to confirm that a showToast(String) overload exists next to the resource-id one used for R.string.submit_success.

The other activities and the fragment need the same kind of renames, including the progress-dialog calls becoming loading-dialog calls. In at least one screen the dictionary parsing also changes to use getAsJsonArray("data"). For tests, I would check that a camera or album capture produces a file inside the image cache directory, that a successful submit still toasts and finishes with RESULT_OK, and that an error shows the server text and dismisses the loading dialog.